The home page's shop button (button 5) only shows a message, so players have no way to reach the shop or spend their ruby. Behind it, the ruby purchases in the shop scene check the player's candy rather than their ruby, and the ruby prices for points and item slots are never filled in. I want button 5 to open a shop page with tabs along the top, each listing its goods and their prices. Buying a ruby good should charge the player's ruby and show the result. A good dearer than the player's ruby should be refused without reaching the server.

Today the home page's command handler, on button 5, calls menu.showMessage(35), so the shop logic in ShopScene is unreachable from the menu. That logic is also wrong for ruby goods. Its case 4 (item slots) and case 3 (points) compare GameView.playerInfo.candy against PriceData.costRates and costTable4. The ruby the server charges lives in playerInfo.hpBonus, so the check tests the wrong balance. Neither price table is ever initialised, so even a correct check would index null arrays. I'll switch both checks to hpBonus and give costRates a price for each of its 24 slots and costTable4 four points-for-ruby rows.

For the page itself, I'll add a menu mode 5 to GameState2, drawn like the units and items pages with drawUnitsButton. It has five tab buttons, with modeIndex holding the current tab, and a grid of goods, six to a row, each labelled with its price name or ruby price. A good's button hands off to handleCategoryClick, with activeSlot set for tab 4, so the existing purchase paths stay in one place instead of being copied. That means hooking the new draw and command handlers into the menu's draw, touch and command dispatch, and the tab labels (ShopPage.0 to .4) will probably need string table entries.

The tests should go through real taps. Opening tab 4 and buying slot 12 (10 ruby) should drop hpBonus by 10 and set passCount to 1. It should also open panel 301, which its button then closes. The server-side player's ruby should show the same charge. Tab 3's fourth row costs 100 ruby and should open panel 2, leave hpBonus unchanged and leave the server's points at 0. That last test probably relies on a fresh account holding under 100 ruby, which I need to confirm.